In the era-name (元号) registration dialog there are two failure problems. If loading the existing entries fails when the dialog opens, the backing list stays null while the table looks empty. Later actions that use that list can then break. When saving fails with a database error, the error is only printed to the console and the dialog closes anyway, so the user believes the data was saved. Both failures should leave the dialog in a consistent empty state, and a save failure should be logged, shown to the user, and keep the dialog open.

Today `init()` catches any exception from loading, logs it, and leaves `genList_` null, as the field comment says. The table model is parallel to `genList_` row for row, and the rest of the dialog probably assumes the list exists. Add, delete and register all go through `getGengouList()`, and a null there is likely to throw later. Each of those callers still needs a look. Rather than null-guarding every one, I'll make the failure path set up a valid empty state. That means `setRowCount(0)` on the `DefaultTableModel` and `setGengouList(new ArrayList<Gengou>())`, so the table and list start empty together. This keeps the parallel invariant. The field comment and the catch comment need updating to say this.

In `registButActionPerformed`, the code calls `GengouDAO.deleteAll()` and then recreates each entry with `jpa.create`. A `SQLException` from any of these is only passed to `printStackTrace()`, and then `setVisible(false)` runs regardless. I'll log it through the same `Logger` that `init()` uses, show a `JOptionPane` warning ("元号情報の登録に失敗しました。"), and return before hiding, so the user can retry or cancel. Only a successful save hides the dialog, and it is still hidden, not disposed.

One edge case: if `deleteAll()` succeeds and a later `create` fails, the stored data is partly written. This change does not address that; it only makes the failure visible. Tests should check that a failed load leaves zero table rows and a non-null empty list. They should also check that a `SQLException` during register keeps the dialog visible and shows the warning, and that a successful register hides it.